The view model's loaders and fetch helpers only work because they are passed directly as the coroutine body or as the request function. That form is awkward to read, and it breaks as soon as those helpers stop being function objects. I want the Ramadan screens (categories, charities, calendar PDF, Sahar/Iftar timings and ration bundles) to keep loading exactly as they do now, with each helper started or passed through an ordinary, explicit call.

Right now `RamadanCategoriesViewModel` hands `RationBundleLoader(this, request)` to `viewModelScope.launch` as its block. It also gives the four `Fetch…Lambda` instances to `ramadanRepository.responseToFlow` as if they were the suspend function itself. That only compiles while those classes are subtypes of the matching function types. I'm turning them into plain classes: the loader gets a `load()` method and the fetch helpers keep an `invoke`. The same shift is probably under way for other loaders in the project, such as `FestivalDaysLoader`, `VerticalLoader` and `RefreshLoader`. So the call sites here have to wrap or reference those methods explicitly. Inside the awaited block I'll use `launch { RationBundleLoader(...).load() }`, so the loader still runs in its own coroutine and the comment about the awaited block finishing before the bundles arrive stays true. For `responseToFlow` I'll pass a bound reference, `FetchX(...)::invoke`, rather than wrapping it in a new lambda. That keeps the argument shape identical and builds the helper, with its captured `cityId`, `request` or `listing`, once at the call.

I still need to confirm that each `invoke` signature matches the function type `responseToFlow` expects, including whether it suspends. If it doesn't, the reference won't resolve. Otherwise behaviour should not change: `onStart` still sets `addEvent` to LOADING, and `mapErrors` and `collect` are untouched. A test should check that each fetch still writes its result, for example `saharIftarTimings`, and that each fetch with an `onStart` emits LOADING first. It should also check that ration bundles are delivered after the awaited call returns, not before.